The string helper `Util.isEmptyString` returns true when a string actually has content, which is the opposite of what its name says. Readers keep misreading checks like the consent signature URL and username fallbacks. The helper's name should match what it returns, with no change in app behaviour.

Every caller treats a true result from `Util.isEmptyString` as "this string has content". In this activity, `_finalUrl` becomes null when the negated call is true, meaning no file name. The username falls back to `getReceiver_mobile()` when the call is false. Other callers go further and dereference the value right after a true result, such as `msg.toUpperCase()` or `split(",")`, so true must also imply non-null. The defect is the name, not the logic. I could instead make the method really test for emptiness, but then every negation across the project would have to flip, which is easy to get wrong. Renaming to `hasText` keeps each condition exactly as it is.

The Util method itself and every call site need the new name, including the comment in the lab prescription list. A test should pin that `hasText` is false for null and empty input and true for non-empty text. Whitespace-only input should behave the same as it does today; I still need to check the implementation to see what that is.